The student live-course page has three problems. When the server returns a malformed or unexpected response, the page crashes instead of telling the user something went wrong. A "service" user who taps a course can hit a UI failure, because playback starts from a background callback. After a user logs in and comes back to this page, the list is still fetched with the old user id and type. The page should show a "服务器异常" message on a bad response, open playback safely for service users, and reload with the logged-in user.

In the handler, the response string goes straight into gson.fromJson to build a Livelist, and hotlist, sublist and glist are then cleared and refilled from it. A body that is not valid JSON makes Gson throw JsonSyntaxException, which crashes the page. A null result would likely fail a few lines later. I will catch JsonSyntaxException and treat a null lv as the same failure. In that case I show the toast and break out of the case. Breaking before the clear calls also leaves the lists the user already sees as they were.

In the course-click path, the password branch already wraps its UI work in getActivity().runOnUiThread, which tells me this code runs off the main thread. The "service" branch calls gotoPlay() directly, and I think that is the cause of the failure. I will post it to the UI thread the same way the other branch does. SearchRoomActivity has the same pattern and gets the same fix.

getLive uses userId and userType, which are probably read only once at setup, so a login that happens later is never picked up. I will read u_id and u_type from sp at the start of getLive. That is simpler than adding a login-change listener, and it covers every refresh. LiveTeacherFrament needs the same two fixes. Tests should cover three things: a non-JSON body shows the toast without crashing, a service-user click starts playback, and a refresh after login sends the new userId.